The divider under a recording row is meant to start where the course name starts whenever the group header is hidden. When the list does not sit at the left edge of the screen, the line starts too far right, leaving a gap. The line should line up with the course name wherever the list is placed.

In the decoration's drawing code, the row's course name view, tv_course_name, is located with getLocationOnScreen. When titleVisable is not VISIBLE, location[0] is used directly as the left edge passed to c.drawRect. That value is in screen coordinates, but the canvas given to the item decoration is in the RecyclerView's own coordinate space. Any left offset of the list on screen, such as margins, padding of a parent, or a side panel, is therefore added to the divider's start. The other branch draws from 0 to view.getWidth() and is already in list coordinates, so it needs no change.

I plan to read the parent's screen location as well and subtract its x from the child's, which gives the name's offset inside the list. Adding up getLeft() values up the tree would also work, but it is fussier and easy to get wrong with nested layouts. Subtracting the two screen positions handles any depth. A test should put the list at a nonzero horizontal offset and check that the divider's left edge matches the course name's left edge.